The series row view holders still extend a base class called `c_2` and bind with a parameter typed `g`. These names say nothing about what the types are, so the row code is hard to read and maintain. They should use the seize recycler library's readable names for its base view holder and its position argument. Binding behaviour must stay exactly as it is.

Right now SeriesMusicViewHolder extends `c_2` and overrides `a(c_2, g)`. Inside that override it calls `d()` on the `g` argument to index `seriesAdapter`. From that index it gets the SeriesItem, and it hands that item's music list to `musicAdapter`. The sibling holders, SeriesPlanViewHolder, MyPlanViewHolder, MusicViewHolder and BannerViewHolder, have the same opaque imports. The cell holders also still use Glide's short `l` entry point. I'll switch this file to import `BaseViewHolder` and `SeizePosition` from `com.wangjie.seizerecyclerview`. The class extends `BaseViewHolder`, and the override becomes `a(BaseViewHolder, SeizePosition)`.

I'm keeping the method name `a` and the `d()` accessor. That keeps the override aligned with the library type's method. The bind logic doesn't change at all, so no behaviour should change. The rename has to land across every subclass in the same step. If any holder still refers to `c_2` or `g`, it will fail to compile once those names stop resolving, so the unshown files need a look too. There is no new logic to test. A successful build, plus a quick check that the music rows still fill for the right position, is enough.